The ad views across the library still cast the result of every `findViewById` call by hand, for example in `FullScreenAdDialog`. With the current SDK's generic `findViewById` these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behavior.

Today `FullScreenAdDialog` looks up the close button with an explicit `(Button)` cast and the ad container with a `(FrameLayout)` cast. Both results go straight into variables of those same types. Since `findViewById` became a generic method that infers its return type from the assignment target, the casts do nothing except raise "redundant cast" warnings. Dropping them leaves the inferred type identical. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now, so runtime behavior is unchanged.

I'm applying the same cleanup across the ad loaders and listeners, such as `AdLoader`, `NativeFallbackListener` and `MediumNativeListener`. While I'm there, I'm removing the `final` copies of `nativeAdDetails`, since the click listeners receive the value as a constructor argument. This probably relies on compiling against API 26 or later, which the build configuration needs to confirm. No new test is required. A build with no new warnings, plus the existing dialog behavior for `closeable`, is enough to verify it.